Path-variable references in JAX-RS @Path literals only work for the plain "{name}" form. A variable written with a regex, such as "{ order: [0-9]+}", or with blanks around its name, gets a reference range that is wrong. Navigation and highlighting then break. The reference should cover exactly the variable's name in every valid form.

For each variable name, the provider looks up the literal "{" + name + "}" with str.indexOf and builds a TextRange starting at ind + 2. That +2 skips the opening quote of the literal and the brace. When the variable has a regex after a colon, or blanks inside the braces, indexOf returns -1. The range then starts at 1 and points at the wrong text. Even if the lookup did succeed, a fixed +2 cannot account for leading whitespace.

I want the offset of the name itself, not of the brace. So I match a brace, optional whitespace, the quoted name as a capture group, optional whitespace, then either ':' or '}'. I take the group's start, and the range becomes ind + 1 with the name's length. Pattern.quote keeps a name from being read as regex syntax. Ending on ':' or '}' keeps "{order}" from matching a longer name such as "{orderId}".

A test should load a literal like "/orders/{ order: [0-9]+}" and assert that the RestPathReference's range text is exactly "order".